DeviceList and its nested Device class are marked up with single-letter annotation and helper names such as com.a.a.a.a_2, com.a.a.a.c(a = "data") and b.d.b.d.b. Nobody can tell from reading it which fields are exposed to JSON, under which keys, or what the setter checks do. The model should say plainly that the fields "data", "mac", "name" and "owner" are exposed and serialized under those keys, and that the setters reject null. Its behaviour must not change.

Right now DeviceList holds a single final ArrayList<Device> under the key "data". Each Device has three String fields: mac, name and owner. Each field defaults to an empty string and has a setter that calls b.d.b.d.b(str, "<set-?>") before assigning. The annotations use opaque names, and the key is passed as c(a = "..."). Across the project the same kind of cleanup is happening. The Gson adapter in com.a.a.b.a already moves from t, v and w to JsonSyntaxException, TypeAdapter and TypeAdapterFactory. Other classes swap b.d.b.d calls for Intrinsics. So the library behind these names is Gson, and the helper is the Kotlin runtime null check.

I'll map the two field annotations to Gson's @Expose and @SerializedName, keeping the same key strings. I'll replace b.d.b.d.b with Intrinsics.checkParameterIsNotNull. That is the Kotlin runtime's parameter null check, with the same "<set-?>" name. I could keep the old names and only add comments, but that fights the direction of the rest of the codebase. It would also leave this class on types that the Gson adapter classes no longer use. The Gson and Kotlin imports go at the top of the file.

The thing to keep exact is the wire format. The keys "data", "mac", "name" and "owner" must stay exactly as they are. Every field must keep its expose marker, because a Gson built with excludeFieldsWithoutExposeAnnotation would quietly drop any field without it. A test should round-trip a DeviceList with one Device through the app's Gson setup. It should also check that calling setMac, setName or setOwner with null still throws.